Delayed work that the mod queues (for example the waves of primed TNT from the rain and bomber procedures) stays queued after the server stops, so it can run against a stopped server's levels when the next server starts. The mod itself should drop leftover work on server shutdown, so tests and real restarts both stay clean.

Right now the mod keeps its delayed actions in a static workQueue on MegaTntModMod. Nothing empties it when a server goes away, so entries queued by procedures like BiggestTNTRainProcedure and SupremeBomberTNTProcedure still capture the old level, and they fire on a later server's ticks. The test base class hides this with an @AfterEach that reaches into workQueue by reflection and clears it after every test. That only protects tests, and it couples them to a private field name. The right fix is in the mod: subscribe to ServerStoppedEvent and clear the queue there. Each test starts a world through Launcher.start(), so the hook probably covers the test case too, as long as teardown stops the server and that event fires. I still need to check that.

With that in place, the reflective cleanup in WorldTest is redundant, so I'll delete it along with the Field and AfterEach imports. The List import stays because other helpers still use it. A test should queue work with a delay longer than the test runs, stop the server, start a new one, and confirm that nothing from the earlier queue runs there.